The preference helpers for user info and the last-created room can only be used as extensions on Context, apart from a plain-call form for user info and clearing the room cache. That form needs to be offered for saving and reading the room message limit and the room info too. All forms must build together without clashing on the JVM. The search history helper should also return a list callers can change in place, in line with the other list types in the project moving to mutable lists.

Today each helper is a Context extension. Kotlin compiles `Context.getUserInfo()` to a static method taking a Context, which is the same JVM signature as the plain `getUserInfo(context: Context)` that sits beside it. The same goes for `clearRoomInfo`. These pairs should clash as platform declarations. I need plain-call forms of `saveRoomMsg`, `getRoomMsg`, `saveRoomInfo` and `getRoomInfo` too, and each would clash with its extension in the same way.

I want to keep the Kotlin call names, because callers such as the room fragment probably import `getRoomMsg` and `saveRoomMsg` and may call them either way. So I give each plain wrapper its own JVM name with `@JvmName` and leave the extensions untouched. Renaming the wrappers in Kotlin would also avoid the clash, but it would force every call site to change. Each wrapper only delegates to its extension, so behaviour cannot drift. `getRoomMsg` keeps its nullable `Int?` type, even though the comment says it reads with a default of 0 and so never gives null.

`getSearchHistory` moves from `List<History>` to `MutableList<History>`. Gson builds an ArrayList here anyway, so only the declared type changes. Callers that currently copy the list or cast it should be checked, along with any code that assigns the result to a read-only type. This matches the view models and entities that now expose `MutableList`.

A test should do two things. It should call each helper both ways against the same preferences and get the same result. It should also add an entry to the returned search history list without an exception.